The products DAO names its Room and SQLite types and calls through short identifiers that are hard to read. The insertion adapter, shared statement, query object, coroutine helpers, cursor helpers, transaction calls and statement binding all use names such as a1.g_2, l_2, k_2, d(), g(), u(), q(), J(), e(), B() and i(). These names do not say what the code does, and they probably do not line up with the Room library the project builds against. The DAO should use the library's real API names while keeping every query, binding and transaction exactly as it is, so it is readable and maintainable.

ProductDaoImpl currently holds an insertion adapter typed as a1.g_2, a shared update statement typed as l_2, and a query object built with k_2.g(sql, n). The coroutine entry points go through a1.f_2.b and a1.f_2.a. Cursors come from c1.c_2.b, and column indices come from c1.b_2.e. The suspend methods take a d9.d_2 of s_2, and their callables return s_2.a. The logic around these calls is clear: a SQL string, bind positions 1 to 7, null checks, and a try/finally around each transaction. Only the names hide what each call is.

I recover each name from how it is used. The adapter's d() returns the INSERT OR REPLACE text, so it is createQuery(). Its g(statement, entity) binds fields by position, so it is bind(). On the statement, u(n) binds null, q binds a String and J binds a long, so they are bindNull, bindString and bindLong. On the database, e(), B() and i() bracket a write with finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. The call d() right before a blocking query is assertNotSuspendingTransaction. On the statements, s() is executeUpdateDelete, r() is RoomSQLiteQuery.release, l_2.a() and f() are acquire and release, and h(list) is insert. The helpers a1.f_2.b and a1.f_2.a are CoroutinesRoom.execute and createFlow. The helpers c1.c_2.b and c1.b_2.e are DBUtil.query and CursorUtil.getColumnIndexOrThrow. s_2 and d9.d_2 are Unit and Continuation.

I rename these in place to the real androidx.room and androidx.sqlite names. I could instead write thin alias classes that keep the short names, or turn the DAO into annotated Room code and let the processor generate it. Aliases would keep the unreadable call sites. Regenerating would change code I have not checked line by line. A direct rename keeps every SQL string, bind index and control path the same, so behaviour should not move.

The main risk is getting one mapping wrong. A method that no longer matches a superclass name would leave an abstract method unimplemented, and the @Override annotations should catch that at compile time. Bind order has to stay exact: in the update, 1 is purchaseTime, 2 is purchaseState and 3 is id. purchaseState is always bound as a long, while purchaseTime and the strings are null-checked. In updatePurchase the release must stay after endTransaction, inside finally. The Flow query still releases in finalize, and getProductById still releases in its own finally. The comments that mention B(), i() and s() need the new names, or they will point at nothing.

The same renaming is needed across the layer. UsageDaoImpl has the same adapter and binding calls. The database implementation's open helper uses h, a, b and p, which become createOpenHelper, createAllTables, dropAllTables and execSQL. ProductEntity supplies the getters used in bind. The ProductDao interface probably declares insertProducts and updatePurchase with the old continuation and unit types, so I still need to check it and bring it in line, or the overrides will not match.

A test should run against a real in-memory Room database. Insert a product with null json and null purchaseTime, read it back by id, and check that every field round-trips, including the nulls. Insert the same id again and confirm the row is replaced. Call updatePurchase and confirm only purchaseTime and purchaseState change. Call it with an unknown id and confirm nothing happens and no error is raised. Check that getAllProducts emits an empty list for an empty table and emits again after an insert.